The customer API interface in app.customer.api imports several response types from packages that do not resolve: countries, dto.RedeemGiftResponse, dto.StoreSearchResponse and dto.StoresFilterResult. The file does not compile. It needs to build again while every method signature keeps its current type names.

The file pulls in CountriesWithVersionResponse from countries, and RedeemGiftResponse, StoreSearchResponse and StoresFilterResult from a bare dto package. None of these resolve, so the file cannot compile. The other app.dto imports around them are fine. Renaming the types at every use site in the interface would spread the fix across many signatures. Instead I keep the existing names and alias real types with import-as. Countries map to responses.CountryResponse. Store search maps to app.dto.StoreList. Gift redemption and the stores filter have no clear typed model, so both become com.google.gson.JsonObject. That is already imported, and importing it again under two aliases is legal Kotlin.

This follows the same approach used elsewhere in the codebase, where broken JsonObject and AnalyticsEventParams imports are aliased to org.json or Gson types. It needs care. Callers that read fields from RedeemGiftResponse or StoresFilterResult as typed properties will now receive a JsonObject and will probably need updating. Whether StoreList and CountryResponse match the JSON shape the server returns still needs checking. A test should compile the module and deserialize sample country and store-search payloads through Retrofit's Gson converter.